Several tests that launch MapActivity through the test Phone helper have to wait by hand for the version post to reach the fake server before they assert on it or go on. The start helper should wait for that post itself, so tests stop repeating the wait and stop being fragile when one forgets it.

Right now Phone.start builds MapActivity and idles until the activity is finishing or its tab widget has three tabs. The post to server.posts happens asynchronously, so callers in MapManagerTest and NavigationTest each add their own Device.idleUntil on posts.size() == 1 after start. That check hardcodes an absolute count, which only holds when start is the first thing to post. I'd rather make start record server.posts.size() before building the activity and then idle until the size is greater than that snapshot. A relative check keeps working if a Phone is started twice or something posted earlier.

With that in place, the explicit waits after start can go from MapManagerTest, both the one before reading posts.get(0) and the one in the undownloaded-tab test, and from NavigationTest. The doc comment on start should say it waits for the post too. Tests should still assert the posted "version" value straight after start. That confirms the post has landed by the time start returns, whether the activity finishes at once or shows its tabs.